Users have no way to start one of their own scheduled meetings as host from the meeting list. Tapping start should begin the meeting, or return to it if it is already running. If the core refuses the start, users should see a toast rather than silence, so they know the meeting did not open.

TransferMeetingHelper currently handles only moving between meetings: whether the user can invite a channel into the meeting they are in, plus dismissing the waiting dialog it finds by WAITING_DIALOG_TAG. The meeting list has no shared helper for starting a meeting as host. I'll add a static startMeeting(Context, ScheduledMeetingItem) here so list rows and detail screens can call one place. It first compares ZmPTApp's getConfApp().getActiveMeetingNo() against item.getMeetingNo(). On a match the meeting is already running, so it calls ConfRunningHelper.returnToMeeting rather than starting it again, which the core might reject. Otherwise it calls ConfApp.startMeeting with the meeting number. When that returns false, it shows ToastUtils with zm_msg_start_meeting_failed.

The core brings up the meeting screen itself, so the helper does nothing more on success. It needs imports for Context, ZmPTApp and R. I should confirm ConfApp exposes getActiveMeetingNo and startMeeting with these signatures, and that the string resource exists. A test should pin down three cases: active number equals the item's, so returnToMeeting runs and no start happens; a different number with a refused start, so the toast shows; and a successful start, so there is no toast.